Several helper methods assign a value to a local variable only to return it on the next line, such as the decoded bitmap in ImageUtils and the resolved File. Static analysis flags this, and it adds noise. The methods should return the expression directly, with behavior unchanged.

Right now the full-size decode method in ImageUtils stores the result of BitmapFactory.decodeFile in a local bitmap and returns it. The deprecated path-from-cursor helper builds a File into a local and returns it after a blank line. Neither local is used for anything else, so each is a redundant temporary that linters report. The same pattern shows up in QQUtils.getSplitQQUri, AbstractSpinerAdapter.getItem and LocalData.isFirstLogin, and I'm cleaning those up in the same pass so the warning category goes away together.

Inlining is the smallest fix. Each return expression is evaluated exactly as before, so behavior cannot change. decodeFile can still return null for a missing or undecodable file, and the cursor lookup can still throw. I keep the explanatory comments above the returns. No new test is needed beyond the existing ones. If anything, a test would check that a valid path still decodes and a missing one still yields null.